The shop tests are hard to read and easy to get wrong because the game state they drive is stored under names that describe something else. The keys pressed sit in `bonusCount`, the career cash in `completed`, and the player level in `menuTextX`. The confirm dialog's cursor is `delay` into `levelData`, and the aim guide's hit ball is `focusCar`. The fields, the screen handlers and the drawing routines the tests touch should carry names that say what they hold or do. Behaviour must not change, so every existing test still passes unchanged in meaning.

Right now the shop test feeds input by assigning key codes such as 0x2000, 0x4000 and 0x20 to `GameCanvas.bonusCount` before calling `GameFlow.handleShop` or `GameFlow.handleCounterScreen`. It seeds and checks the player's cash through `GameCanvas.completed` (600, 499, 100) and sets the player level through `GameCanvas.menuTextX`. To reach "Yes" in the confirm dialog, screen 60, it walks `GameCanvas.delay` through `GameCanvas.levelData` until the entry is 15. The cue test draws with `paintTrack` into `GameCanvas.graphics`. It measures the guide from `markerX`/`markerY` to the ball in `focusCar`, mapped with `tileToScreenX`/`tileToScreenY`. None of these names matches its role, and the test only stays understandable through its trailing comments.

The cause is that the names in `GameCanvas`, `GameFlow` and `GameHelper` don't describe the data. They read like tile maps, cars, bonuses and timers in a game that is a menu-driven billiards career with a shop, tournaments and achievements. One comment even points at "GameHelper.getTimeLimit's speedTable index" to explain `powerUpgrade`, which sends a reader to the wrong idea. I'd rather rename at the source than pile on more comments. Each field then says what it holds: `keysPressed`, `careerMoney`, `careerLevel`, `menuItems`/`menuSelection`, `loadingStep`/`loadingStepCount`, `currentLayout`/`layoutPages`, `backImageGraphics`. The routines get the same treatment: `handleConfirmScreen`, `drawAimGuide`, `tableToScreenX`. The guide's endpoint becomes `hitBallLineEndX`/`Y` and its target `predictedHitBall`. Keeping the old names and documenting them would leave every future caller guessing.

This has to be a pure rename. Every read and write of each field must move together across `GameCanvas`, `GameFlow`, `GameHelper`, the game loop and every test, including TournamentTest and the others that set `graphics` or mention `tileLayers`. Any missed reference is a compile error, which is useful here. Values, bounds and order stay the same. The 4..4 and 21..21 `updateMenuSequence` steps, the 270/60/330 screen numbers, the `currentLayout[14 + 2][4]` tick check and the `loadingStepCount - 1` loop bound all keep their meaning. Only the comments that name the data change, such as "/interf -> layoutPages".

I have to watch for fields whose old names were reused for unrelated purposes. An old name may cover more than the role the shop test exercises, and I should check each use before picking a new name. Where a name does double duty, a rename that fits one use could mislead at another. Prose comments in other tests may still quote the old field names. Those need a look so they don't point at names that no longer exist.

A few neighbouring renames are worth folding in while I'm here, for example `lastKeyPressed` to `selectedRuleRow` and `aiLevel` to `playMode`. The sound prompt handlers get names for what they show. They are cheap now and cost more later.

For verification, the existing tests are the specification. The purchase test must still see the dialog at screen 60, item info at 330, cash drop from 600 to 100, `powerUpgrade` at 1, and both survive `GameLoop.loadCareer`. The underfunded case must stay on 270 with event type 13 and nothing owned. The gold cue must still yield a longer guide than no cue, and the achievement tick must still land in row 16 and not row 15. If all of that holds under the new names, the rename kept behaviour intact.